In SearchFragment, the search action's follow-up code calls unclear single-letter methods on the fragment manager, the transaction and the Snackbar. It should use the standard, readable calls so that a valid search opens the results screen (with Back returning) and an invalid one shows the hint message.

The handler saves the search preferences and calls bckup.dataChanged(). Then it gets the support fragment manager and calls a() to get a FragmentTransaction. It calls a(container.getId(), new SearchResultsFragment()), then addToBackStack(null), then a() again. The else branch builds a long Snackbar with pesquisa_dialog_msg and ends with k(). The same name a() stands for starting the transaction, adding the fragment and committing. That makes the code hard to read, and these calls probably don't match the support-library API that the declared types expose. I'll use beginTransaction(), add(), commit() and show().

I keep add() rather than switching to replace(). The results should stack over the container with a back-stack entry, the same way the other screens add HomeFragment or HistoryFragment here. BibleBookFragment's replace with "maintag" is a different flow. SearchResultsFragment, BibleBookFragment, HistoryFragment, BuyFragment and NoteAdapter share this pattern, so I fix them together. HistoryFragment's odd type names n and r still need a look. A test should check two things. A valid search adds SearchResultsFragment into the container and Back removes it. Otherwise, the long Snackbar with pesquisa_dialog_msg appears.